Saving a printed chart page to the gallery is unreliable. The image is written by hand to a DCIM folder on external storage and only then registered with the media store. On newer Android versions that folder may not be writable, so the save can fail or leave the picture missing from the gallery. Saving should reliably place the page in the gallery, and the "saved" hint should appear only when that actually worked.

Right now the save method in BbtChartView builds a path under Environment.getExternalStorageDirectory() plus "/DCIM/" and creates the folder if it is missing. It writes the JPEG with a FileOutputStream, then inserts a MediaStore row that carries DATA and SIZE. Success is reported whenever the insert returns a URI, and the file stays on disk even if the insert fails. That direct file access is probably what breaks under scoped storage. I could keep the file path and only harden it, but the cleaner fix is to let the media store own the file. I insert the ContentValues first, without DATA or SIZE. If the URI comes back null, I return false. Otherwise I open an output stream on that URI with try-with-resources and return the result of bmp.compress, so a compress failure or an IOException also returns false. The File and FileOutputStream imports go away, and Uri and OutputStream come in.

In ChartTest I extend the print flow. After the black-and-white screenshot, it clicks print_save and checks that the latest dialog's tips_tv shows hint_successSave. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one image row, which pins down both the user-facing message and the gallery entry.